The introduction row at the top of the add-shortcut page borrows the app-tile layout. It has to hide that tile's icon and reconfigure its summary text every time it binds. It should get a dedicated description layout, so the title and its multi-line explanation show correctly without undoing an app tile's setup.

Right now DescriptionItem inflates home_tile_app, which is meant for launcher app entries. In bind it sets holder.icon to GONE, writes the title into android.R.id.title, and then forces the android.R.id.summary TextView to show the description: it turns off single-line and makes the summary VISIBLE. That is a lot of per-bind undoing. Because the ViewHolder is reusable, the layout also risks being confused with real app tiles, whose state was changed here. I'd rather not keep patching the app tile. A dedicated layout, home_tile_description, can carry no icon, a visible multi-line summary, and the title and summary ids. Then bind only sets the two strings.

The new layout file still has to be created, and it must keep both android.R.id.title and android.R.id.summary. Nothing in bind touches holder.icon any more, but I should check that ReusableViewHolder doesn't look up an icon view during construction and fail when the layout has none. isEnabled stays false. For a test, I'd check that the description row shows the full multi-line text, has no icon, and that app tiles shown alongside it are unaffected.